The error screen's analytics class cannot report what happens on the screen. Nothing records that the screen was opened, with its reason and description, or that the user tapped the primary or secondary button or pulled to refresh. Product needs these interactions tracked per error reason.

Right now ErrorScreenAnalytics only holds an analyticsController and defines parameter types for error screen events, such as ErrorEvent.ErrorReason and ErrorEvent.ErrorDescription. It has no public methods that send anything. So callers have no single place to report an open, a button click or a pull-to-refresh. I'm adding one final method per interaction. Each builds the matching ErrorScreenEvent and passes it to analyticsController.track. The reason goes in as reason.key inside an ErrorReason, so callers pass the ErrorType itself rather than a raw string. That keeps the key format owned by the type.

Only the open event carries a description. That value can be null when an error has no message, so I'll map null to an empty string instead of passing null into ErrorDescription. I still need to check that the ErrorScreenEvent subclasses exist with these constructors. Tests should mock the controller and verify that each method tracks an event equal to the expected one, including that a null description becomes an empty string.